The store tab tests and the search test only check that some expected text appears somewhere on a page. A list that is cut off, or that lays out fewer rows than its adapter holds, still passes. The tests should also confirm that every visible list on these pages shows all of its rows within its own height, so clipped or missing rows get caught.

Right now the tab helper in StoreTabsJobTest opens a page, waits until textsOr finds the expected text in the decor view, and returns it. That proves one string is present. It says nothing about whether a list shows all its entries. A ListView or GridView nested in a scrolling container, or given too little height, can recycle or clip rows, and the text check would not notice. I want a recursive walk over the view tree. For each AbsListView that is shown and has an adapter, it checks two things: getChildCount equals the adapter's count, and the last child's bottom is at or above the list's height. Any other ViewGroup is descended into. Lists with no adapter or that are not shown are descended into like any other ViewGroup. An empty list passes the bounds check on its own terms.

The helper is static and package-visible so SearchJobTest can call it on the hot-search page after the results text appears. The call sits inside the existing tab helper, right after the text wait, so every tab is covered with no per-tab edits. Exact equality is deliberate: recycling that leaves fewer laid-out rows than adapter items should fail.